In the group chat waiting view, avatars and names for invited members often fail to appear when the user's info is not already cached locally. The fallback request that should load the missing user asks for an empty list of accounts, so nothing comes back and the member stays blank. The view should request the info for the account it is actually trying to show, in both the avatar grid and the inviter header. The density conversion calls in this view should also match the helper name used elsewhere in the app, so the project compiles consistently.

In this view, when BusinessLogic.getUserInfo(account) returns null, the code falls back to BusinessLogic.fetchUserInfos and handles the result in applyAvatar or showUsers. The array it passes is an empty String[], though. The request therefore has no account to resolve, and the callback probably gets an empty or useless list. applyAvatar already guards with "result != null && !result.isEmpty()", so the avatar quietly stays unloaded rather than crashing. The same empty array sits in the second path, where the inviter's head image and name are filled in. In both places the account variable is already in scope, so the fix is to pass new String[]{account}.

I am not changing the signature or batching accounts across the grid. Each avatar is resolved independently inside its own branch, and a single-element array fits the existing per-item flow. The callbacks still read result.get(0), which is correct when exactly one account is requested. Whether the fetch also caches the result for later getUserInfo calls still needs a look.

Separately, the rounding radius calls DensityUtils.dpToPx. Other screens are moving from dpToPx, dip2px and dipToPx to DensityUtils.dp2px, so I switch both rounding calls here to dp2px with the same 4dp value. Those screens also rename other BusinessLogic methods, but this view already calls fetchUserInfos, so only the density helper name changes here.

A test should stub getUserInfo to return null and check that fetchUserInfos receives an array containing exactly the account being rendered. It should also check that a successful result reaches applyAvatar or showUsers.